The code-based login (CBL) screen has two problems. It begins polling for link-code registration even when the user has already left the page. It also updates the network error view from a background callback thread. Polling should only run while the user is on the CBL page, and every view update should happen on the handler's thread.

When the link code arrives, the presenter stores the polling interval. If `mView.showCblText(mLinkCode)` returns true, it reposts `mLinkCodeRegistrationRunnable` on `mHandler`. Nothing checks `mIsUserInCBLPage`, so a response that arrives late, after the user has navigated away, still starts polling against a page that is gone. I'll add that flag to the condition. The text is still set first, and the URL and QR code are still shown, so only the polling is gated. The flag is probably kept current by page enter and exit callbacks, and that needs a check.

Separately, the error branch for `isNetworkError()` calls `mView.showNetworkErrorView()` directly from the error callback. That callback probably runs on a worker thread. Posting the call through `mHandler` moves the view update onto the handler's thread, matching how polling is already posted there.

Tests should cover two things. First, no registration runnable is posted when the code arrives while the user is off the page. Second, a network error calls the view through the handler and not inline.